The generated-style binding classes name the same kinds of fields in different ways. In the more-settings screen binding, the included toolbar binding field and the two variable fields, checkedValue and clickProxy, do not follow the naming the rest of the project is moving to. The local copies of the variables inside executeBindings also share names with the fields they are read from. I want this binding's fields renamed to match the shared base class and the other bindings. Lookups, rebinding, lifecycle forwarding and visibility logic must behave exactly as before. Mismatched names make the bindings hard to read and easy to break when the base class changes.

The implementation class extends ActivityMoreSettingBinding. It works with three inherited fields. The first, includeToolbar, is the included toolbar binding. It is registered through setContainedBinding in the constructor. invalidateAll invalidates it, hasPendingBindings checks it, setLifecycleOwner forwards the owner to it, and executeBindingsOn runs it at the end of every executeBindings pass. The other two fields are checkedValue and clickProxy. setVariable writes to them for ids 14 and 6, setting dirty bits 0x2 and 0x4. executeBindings then reads them into locals that carry the same names.

The cause is naming drift. The base class fields are probably being renamed as part of a project-wide pass. The included binding becomes toolbarBinding, and the variable fields take the m prefix, becoming mCheckedValue and mClickProxy. The other bindings follow the same pattern. The paywall's payBottom becomes bottomLayout, and the statistics binding's mchartData and mclickProxy become mChartData and mClickProxy. Once the base class changes, this class stops compiling unless every reference follows it. So I rename every use: the constructor registration, invalidateAll, hasPendingBindings, setLifecycleOwner, both setVariable branches, the two reads at the top of executeBindings, and the final executeBindingsOn call.

I could keep the old field names and add aliases in the base class, but that keeps two names for one thing, which is the confusion this work removes. I also leave the locals in executeBindings named checkedValue and clickProxy. After the rename they no longer shadow a field name, so the unprefixed local and the prefixed field read clearly as separate things. The dirty-flag logic stays untouched. That covers the masks 0xa and 0xc, the full-rebind value 0x8, and the unboxing of a null checkedValue to false. The variable ids 14 and 6 also keep their values.

I still need to confirm that the base class declares exactly these new names. I also need to check whether any getters or other callers read the old field names directly. Activities that reach into the binding for the toolbar probably need the same update. The layout XML variable names must not change, because setVariable dispatches on generated ids, not on field names.

A test should inflate the more-settings binding and check three things. First, setting the checked variable to true, false and null toggles mboundView4 visibility as before. Second, after setting a click proxy, the click wiring still fires. Third, invalidateAll followed by executePendingBindings leaves both this binding and the toolbar binding with no pending bindings. It should also check that a lifecycle owner set on the parent reaches the toolbar binding.